The ownership-transfer test, like the break-base, base-storage and restricted-area tests, fails because these features only run when the server is in a particular state that the test harness never sets up. The tests should set that state themselves, then restore it afterwards so other tests are unaffected.

Right now heldPromotionOffersTheBaseAndAcceptingTransfersIt gets the TestHost, joins B4b and B4a, and runs the promotion and accept flow through MemberActionPacket. It never touches ServerKeyState. The behaviour under test probably checks that state before acting, so with the default status the offer and transfer never happen and the test fails for reasons unrelated to ownership logic. The same gap exists in the B5, B6 and D6 tests, so I'm fixing all of them the same way.

I don't want to make the shared TestHost put the status in place globally. That would hide the dependency and change the conditions for tests that may expect the default. Instead, each test calls ServerKeyState.setStatus(true, 1) at the start and calls setStatus(false, 0) in its existing finally block, after the leave calls. That keeps the state scoped to the test and resets it even when an assertion fails. The test should still check that accepting the promotion actually moves the base to the new owner.